The plugin still relies on the bundled usage-metrics and auto-updater classes under their old packages. I want the main plugin class to use the reworked metrics and updater so that reporting and update checks keep working. Behaviour for server owners should stay the same.

This class imports Metrics from com.lannerel.org.mcstats and Updater from com.lannerel.update. The reworked versions now live under com.lannerel.pmp.metrics and com.lannerel.pmp.updater. The new Metrics reads opt-out, guid and url from plugins/PluginMetrics/config.yml, offers createGraph, and start returns false when the server has opted out. The new Updater reads disable and host from plugins/Updater/config.yml, runs its check in a thread of its own, and offers UpdateType DEFAULT and NO_DOWNLOAD. Since the class names stay the same, I only have to swap the two imports here. I'd rather do that than keep the old copies beside the new ones.

The call sites in this class still need a look. They use Metrics(plugin), which now throws IOException. They may also use a graph or plotter API, and Updater constructors with an id, a file, an UpdateType and an announce flag or a callback. Any that don't match the new signatures must be changed. The old packages are probably deleted elsewhere. A test should check that the plugin compiles and enables, that metrics starts unless opted out, and that an update check with an UpdateType runs.